Indoor tests that open a page which starts indoor locating leave that locator running when they finish. A later test can then be told that locating failed and break for no reason of its own. Each indoor test should leave no locating behind, so results do not depend on test order.

Right now IndoorRouteJobsTest's tearDown only nulls the static "instance" field of LocationManagerProxy through ReflectionHelpers. That drops the reference, but the indoor locator the page started keeps running. So the next test gets a fresh proxy while the old locator can still report that locating failed. IndoorShopSearchJobsTest has no tearDown at all, so it leaves the proxy and its locator in place. Clearing the field alone is therefore not enough. The live proxy has to be fetched and destroyIndoorLocation called on it before the field is reset.

I'll put that logic in one static helper on IndoorPageJobsTest, stopLocating, and call it from each of the three indoor test classes. I don't want three copies of the reflection code. The helper has to handle a null instance, since some tests may never create the proxy. IndoorPageJobsTest's own mid-test reset after seeding the Wi-Fi scan should use the same helper. The import of LocationManagerProxy and ReflectionHelpers then becomes unused in the route test and can go. To check this, I'd run the indoor test classes in different orders and make sure none of them sees a stale locating failure.